When the client's send is stalled because the peer is not reading and the socket buffer is full, a new message handed to the client during that stall can be silently lost. After the blocked write finally finishes, the pending slot is cleared, wiping the newer message along with the one already sent. In a two-phone game this drops paddle and ball updates. The newest message given during a stalled send should still be delivered once the connection drains. A test should cover this. The existing disconnect test's toast check is also flaky and should be made reliable.

Right now both ChatClientThread and ConnectThread keep one pending message in msgToSend. The send loop checks that it is non-empty, calls writeUTF and flush, and then sets msgToSend to "". sendMsg just assigns the field. If writeUTF blocks and the UI calls sendMsg during the block, that newer value is overwritten by the unconditional clear as soon as the write returns. The field is also not volatile, so the loop thread may not see a fresh value reliably.

I want to keep the documented behaviour of a single pending slot that a newer message replaces, so I am not adding a queue. The loop will read msgToSend once into a local, send that local, and then clear the field only if it still holds that same reference. That check runs inside a synchronized block, and sendMsg will be synchronized too, so the check and the clear cannot interleave with an assignment. msgToSend becomes volatile in both classes, and so does goOut in ChatClientThread. In ConnectThread the Runnable posted to the UI thread reads msgLog, which the next readUTF can overwrite. It should capture the received message in a final local. The welcome parsing there should also tolerate an empty name, where split produces no fourth field.

The test in KetTelefonTest has to produce a real stall. I bind a ServerSocket with a 4096-byte receive buffer on ::1 at FullscreenActivity.SocketServerPORT, start a client as "Bela", accept the connection, and check that the first UTF ends with ";Bela;". Then I keep calling broadcastMsgElsoUsernek and wait up to 200 ms each time for chatClientThread.msgToSend to become empty. When it does not clear, the send is stuck, and the test asserts that the loop reached this state. Then I send a message ending in "utolso;" and read with a 3000 ms socket timeout until it arrives. Each message carries a distinct suffix, so the identity check is exercised properly.

This test starts no game server, so the @After teardown must guard szerver for null the same way it already guards kliens. In the disconnect test the toast assertion runs right after waiting only for the user list size, which is racy. I fold the toast text check into the Inditas.var condition and wrap it with String.valueOf, because there may be no toast yet.